When the single feed ad fails to load, or loads with no ads, the caller is never told. The container is cleared or left as it is, and the host screen can't react, for example by moving on or hiding the slot. Callers should be notified of both the error and the skip.

Right now the NativeExpressAdListener in TTFeedSingleAdv handles onError by showing a toast, emptying mAdContainer and pushing a record with the error code. It never touches mCallback. In onNativeExpressAdLoad, a null or empty list just returns silently. In both cases whoever registered mCallback waits forever, so any flow that depends on the ad finishing or being skipped stalls. The fix is to report through the existing callback. On a load error I call mCallback.onError with the code and message, then onAdSkip, so listeners that only care about "no ad here, continue" don't have to interpret errors. On an empty result there's no error to report, so only onAdSkip is sent.

mCallback may not be set, so each call is guarded with a null check. I leave the toast, the container clearing and pushRecord as they are. The existing comments describe the old no-callback behaviour and need rewording. A test should check that a load error calls onError then onAdSkip, that a null or empty list calls only onAdSkip, and that neither crashes when no callback is set.